When creating a ticket fails, the typed message is already gone because the input clears as soon as the request is sent, and nothing tells the user what happened. A failed ticket should keep the text so it can be retried, and show a short failure notice.

Right now the submit handler calls sendTicket with the input's text and then immediately clears messageInput, before any response comes back. onTicketResponse only acts when the status is Status.ValueEnum.OK: it builds an intent, finishes the activity and starts the next screen. Any other status does nothing. So a failed request leaves the user on an empty form with no explanation, and the message has to be typed again.

I'll drop the early clear rather than moving it into the failure path. On success the activity finishes anyway, so clearing there adds nothing. On failure I'll add an else branch that shows a short Toast saying the ticket could not be created, and I'll update the method comment to match. A test should check two things. After a non-OK response the input still holds its text and the notice appears. After an OK response the screen still finishes and moves on as before.